The Group touch handling and its screen-to-world conversion helpers carry dead weight. There is a discarded call in one switch case, and screen2worldX and screen2worldY use temporary variables and redundant float casts. The code should be trimmed to read clearly with no change in results.

In Group's event switch, case 8 calls event.getAction() and throws the result away before breaking. The call affects nothing, so I drop it and leave the empty case with its break. screen2worldX and screen2worldY each declare a local, assign a value cast to float, and return it. The arithmetic already gives a float, probably because screenX and screenY are floats and the literals are ints, so the cast adds nothing. Returning the expression directly keeps the same math: -1 plus 2 times the ratio to M.ScreenWidth, and for Y the ratio is flipped first using M.ScreenHieght. That name is oddly spelled, but I keep it, since renaming it would touch other code.

I still need to confirm the field types, because a double width would change the result type. A quick check should confirm the results are unchanged at the edges: x maps 0 to -1, y maps 0 to 1 and the full height to -1.